On the bonus (Omake) screen, the fairy character is wired up with numbers that do not describe it. Its create, show, position and update calls pass this screen's own sprite-container count as the character kind, and its starting image is a bare 5. The container array is also sized with a literal 1 instead of that count. The fairy's kind and image depend on an unrelated local value, and the array size can drift from the count. The fairy should be addressed as the Wu character with its normal image, and the array sized from the count.

Right now TOmake passes SPRC_NUM as the kind argument to every cSprFairy call: create, show, setPos and updateMe. SPRC_NUM is this task's count of SpriteCont slots, not a CCSprite character kind. Any match with the Wu kind inside CCSprite is a coincidence and would silently break if either side changed. The create call also passes a literal 5 as the initial image, which says nothing about which pose it picks. Separately, sprC is allocated as new SpriteCont[1] while the class declares SPRC_NUM. So the array size and the constant that names how many containers exist are two independent facts that can disagree.

The fix is to name things for what they are. CCSprite.KIND_WU is the fairy's kind and CCData.IMG_WU_TSUJO is the normal Wu image, and both should be used in place of SPRC_NUM and 5. Every cSprFairy call that takes a kind has to switch together: the create call, the show calls during the white fade-in and on touch release, the show(false) right after setup, and the setPos/updateMe pair in fairyUpdate. If one call kept the old value, it would address a different kind slot inside CCSprite than the one that was created. I could instead tune SPRC_NUM so its value happens to equal the kind, but that keeps the confusion. SPRC_NUM still has a job as the size of sprC, so I'll allocate the array with it rather than the literal 1.

I still need to check that CCData.IMG_WU_TSUJO corresponds to the image index 5 used today, or that switching to the normal image is actually wanted. I also need to check that SPRC_NUM is at least as large as any sprC index the class uses, so the resized array keeps every existing access in bounds. A test should confirm four things: the fairy appears during the white fade-in, it follows the vertical bobbing of posY at POS_FAI_X, it hides on touch release alongside the particle effects, and it shows its normal Wu face.